Tapping a web-protect or parental-controls item in the security dialog can crash. After the dialog is dismissed, its activity reference may be gone, so opening the web page and setting the toolbar title fail. Tapping any security item should reliably open its page or app.

In `SecurityItemClickListener.onClick` the code calls `dialog.dismiss()` first and then reads `dialog.activity` again in each branch. It reads it once for `AppUtils.openAppOrStore`, and several times for the `NavigationActivity` cast, the `openUrlPage` call with its fragment lookup, and `setToolbarTitle`. When the dialog is detached, `dialog.activity` probably becomes null. Opening the page also removes the dialog from its activity. So the later reads in the `bt_web_protect` / `bt_parental_controls` branch, especially the one after `openUrlPage`, can hit a null and the cast throws.

The simplest fix is to read the activity into a local before `dismiss()` and use that local everywhere. Reordering so that dismiss happens after navigation is an alternative, but it changes the order of dialog teardown relative to the page opening. Capturing the reference keeps the current order. A test should click a web-protect item and check that the URL page opens and the toolbar title is set without a crash. The `true_key` path should still receive a non-null activity.